The data-binding implementation for the Raqi add-ad fragment decides which variable to bind, and which property change to announce, by comparing against a bare number. If the generated variable ids are renumbered, this binding quietly stops accepting its view model. The id should come from the symbolic variable name, so it stays right when the id table changes.

Right now FragmentRaqiAddAdBindingImpl.setVariable checks whether variableId equals the literal 38 before calling setFragmentAddAdVM. The setter then calls notifyPropertyChanged(38). The comment above the check even says the two numbers must match. Nothing ties 38 to fragmentAddAdVM except convention. Once the ids are regenerated, for example when a variable is added or renamed, the check fails. setVariable then returns false and the view model is never bound. Other binding classes carry the same hard-coded ids, such as 30 for fragmentAdsListVM and 18 for selectTimeVM. Those need the same fix, each using its own constant name.

I'll import com.tallevio.raki.BR and use BR.fragmentAddAdVM in both places. The check and the notification then resolve to the same value by construction. Syncing the literals to the current table would break again later. The existing comment that says "38" will go stale and probably needs rewording. A test should call setVariable with BR.fragmentAddAdVM and expect true with the view model set. It should also check that any other id returns false.